The Tianditu client always talks to the live Tianditu web API at a fixed address, so tests and offline runs cannot be pointed at a local server. It also offers no place-name search: callers can reverse-geocode a point but cannot look up places whose name or address contains a keyword. I want the endpoint to be configurable, defaulting to a local test server and overridable by the system property `tdt.baseUrl`. I also want a paged keyword search (keyword, start, count) that returns the places found.

Today `TdtService` builds its Retrofit instance lazily inside `api` and hard-codes the live Tianditu address as the base URL. Every call, including the reverse geocoder, therefore goes to the real service. The reverse geocoder also logs its request when `MapUtils.debug` is set. That flag is being renamed to `debugEnabled` alongside this work, so the reference here has to follow, and the other references to it probably do too. The HTTP logger comment already assumes the new name.

I'll add a mutable `baseUrl` property, seeded from the system property `tdt.baseUrl` and otherwise defaulting to the local server that the test harness starts. The backend SDK already uses the same pattern with its own property, so the two stay consistent. I'm choosing this over a constructor parameter or injecting an OkHttp interceptor to rewrite hosts because `TdtService` is an object and `api` is a lazy singleton. One catch follows from that: the value is read only when `api` is first built. Setting `baseUrl` after the first request has no effect, and the KDoc must say so. The URL also needs a trailing slash, or Retrofit rejects it.

For search I'll mirror the reverse-geocoder style. The method builds a JSON `postParam` with `keyWord`, `level` 12, a whole-world `mapBound`, `queryType` 1, `start` and `count`, then calls `api.search(postParam, "query", token)`. That means `TdtApi` needs a matching `search` endpoint, which I still need to add or check. The result is the new `SearchResponse`, whose `Poi` entries split `lonlat` into longitude and latitude (WGS-84). A test should check three things: that the request carries these parameters, that pois parse into the right coordinates with longitude first, and that the system property redirects the base URL.